Several of the app's Robolectric tests repeat the same awkward idiom for waiting on the next activity the app starts: a one-element Intent array is filled inside a waitFor lambda and then read back through index zero. The settings tests (update download and logout) use it too. It clutters every assertion and invites copy-paste slips. The settings tests should read plainly and obtain the started intent directly, with the same checks as now.

Right now, in the settings test for the update download and in the logout test, I declare an Intent array of length one. Then I spin waitFor with a lambda that assigns nextStarted() into slot zero until it is non-null, and afterwards every assertion goes through next[0]. The array exists only because a lambda cannot assign to a local variable. The same pattern appears in the home, login, detail and slash tests. So the fix is to give the shared AppTest base a helper that waits for the next started activity and returns it. Then each test just holds a plain Intent. I prefer one helper in the base class over a private helper per test class, because the pattern is already spread across many files. The base class already owns waitFor and nextStarted.

In this file the change is mechanical. I replace the array and the waitFor call with a single call that yields the Intent, then rename next[0] to next in the assertions. What the tests check must stay exactly the same. For the install, that is ACTION_VIEW, the package-archive MIME type, the file existing, and the progress bar at 100. For logout, it is the Enter_HomeActivity action with FLAG_ACTIVITY_CLEAR_TOP, the activity finishing, the user reset to "guest", and the password cleared. The timeout behaviour of waitFor is unchanged, since the helper just wraps it.